The cart badge on the goods detail screen can end up stale or empty. Whenever a newer count request has been started, any reply to an earlier one is thrown away, even if that newer request never succeeds. The badge should show every count the server returns, and the detail screen test should check this reliably.

Right now the cart count fetch in GoodsDetailActivity bumps mCartCountRequest on each call that gets past the login check. The success callback returns early unless its captured request number still matches. The point was to stop the count asked for on opening from overwriting a newer count asked for after adding to the cart. The catch is that a reply is dropped merely because a later request exists. If that later request errors, or never gets a reply, the badge keeps whatever it had, even though a valid count came back. I'd rather apply each successful reply as it arrives and drop the counter and the check entirely. The unboxing comment and the zero-or-below hiding logic don't change.

Without the guard, replies can land out of order, so the test must not depend on a race. In chosenSkuGoesIntoTheCart I'll put one line in the cart through the API before opening item 104. Then I'll wait until the badge reads "1", which proves the opening fetch has landed. After adding the chosen SKU, I'll wait for "2". That checks both replies reach the badge, in a deterministic order.